The settings panels and the per-app traffic card each fetch their bitmaps through an older loader helper, and they do not even call it the same way: some use one method and some another. Drawable loading should go through the single shared drawable cache that the rest of the UI relies on, so that every custom-drawn view gets its icons from one place. Nothing visible should change. Panel sizes, which come from each background icon's intrinsic size, must stay the same, as must the on/off switch artwork and the input field states.

Today this panel's constructor takes the singleton from DrawableLoader.getInstance() and calls loadDrawable for every icon: the remind_setting background, an open/close pair for each of the five switch rows, and the input_pressed/input_repressed pair. The background's intrinsic width and height then become iconWidth and iconHeight, which onMeasure and onDraw scale down from when the view is narrower. The sibling views follow the same pattern, but DayRemindView calls load instead of loadDrawable. So the views are bound to a helper whose API is not even used consistently, and they are not using the project's shared cache in com.evteria.NetworkAssistant.ui.control.surface.

The fix I want is mechanical. I will import DrawableCache, take its instance, and fetch each resource with getDrawable3, keeping every field and resource id exactly as it is. The "3" suffix on that method is unclear to me, so before relying on it I need to confirm in DrawableCache that it returns an ordinary Drawable for a context and resource id, with the intrinsic size intact. If it returns something else, iconWidth and iconHeight would shift and every panel's layout with them. I am keeping the local variable name drawableLoader so that only the type and the calls change. That keeps the edit readable across all the views.

I considered an alternative: keep DrawableLoader and have it delegate to the cache internally. That would leave two entry points and the load/loadDrawable split in place, so I prefer to move the callers directly. Whether DrawableLoader can then be deleted depends on whether anything else still calls it. That still needs a look across the project.

The edge case I care about is sharing. Several fields here point at the same resource: notification_open and notification_close each back five switches. If the cache hands back one shared Drawable instance instead of a fresh or mutated copy, a setBounds call for one row would move the others. That is harmless only if onDraw sets bounds immediately before each draw. I need to check how these views draw, and what getDrawable3 returns, before assuming the rows stay independent. FloatSettingView's rule that notificationOpenIcon is loaded only while the float window switch is on stays as it is. Its applyNormalIcons path and any other reload paths must move to the cache as well, so that no code still calls the old loader.

This panel, NotifiSettingView, FloatSettingView, DayRemindView and PackageNetView all change together, plus any further views that use the loader. A test should construct each view and check three things: every icon field is non-null, the measured size still equals the background's intrinsic size when the width allows it, and toggling a switch still draws the matching open or close artwork without disturbing the neighbouring rows.